Host apps have no way to open the bank-connection flow from an activity and get its outcome back: the session id and bank-account token when it completes, or nulls when it is canceled. The token-handler adapter should also act as the activity-result callback, and two such callbacks over one handler must still compare and hash alike.

Today TokenResultFunctionAdapter only wraps a DordeVikSheetTokenHandler as an lm.f_2, so nothing can deliver a flow result to the handler through it. I will make it also implement h.ActivityResultCallback. Its onActivityResult casts the incoming Object to DordeVikSheetForTokenResult and passes it to onDordeVikSheetForTokenResult. The new launcher builds that result from the returned intent, with both fields null on cancel or missing data, and calls the callback. That keeps the adapter the one place where the handler is reached. The cast relies on callers passing only that result type.

Equality needs care. equals currently requires the other object to be a TokenResultFunctionAdapter and lm.f_2 before comparing b() descriptors through qi.p0_2.n. I will relax the check to any ActivityResultCallback that is also lm.f_2, so any callback adapter over the same descriptor matches. hashCode currently casts b() to lm.h_2 and calls d(), which assumes a concrete descriptor type. I will switch it to b().hashCode(), which probably stays consistent with the descriptor equality equals uses, though that still needs a look. The test should check that the launcher's callback equals a fresh adapter over the same handler with the same hash, and that a completed result reaches the handler.